In ExerciseListFragment2's click handler, the local variables hold the wrong names for what they carry. groupId holds the word id, dia holds the part of speech, textId holds the gif, and musculo holds the text id. This makes the SharedPreferences writes hard to check. The names should match the data and the keys, in step with the other exercise fragments.

In onItemClick the handler reads the tapped WordGym and copies its fields into locals before writing them to the "spWords" preferences. Four of those locals are misnamed. groupId holds getWordGymId() and goes into "word". dia holds getPartOfSpeech() and goes into "pos". textId holds getGif(), a String, and goes into "gif". musculo holds getTextId() and goes into "texto". A reader checking the key mapping is misled, especially by textId, which holds the gif and not the text id. I will rename them wordId, pos, gif and texto so each matches its getter and key. This is the same scheme I am applying in ExerciseListFragment, the WorkoutModule fragments, MuscleExerciseFragment and ExerciseListFragment4, so every click handler reads alike.

This is a pure rename. The keys, the value types and the apply() call stay as they are. The locals notas and video already fit. I am keeping repe as it is here, even though the other fragments use reps. No behaviour changes, so a test should only confirm that tapping an item still stores the same values under the same nine keys.